The media-page loading callback for the material picker is hard to read and keep building. It refers to types and helpers under short, unclear names for things that are really the coroutine launcher, the Kotlin Unit value, null-safe equality, string search and replace, and the results observer. It also reaches straight into fields on the media item and page-config classes, which are moving to accessors. I want the callback to use the plain library APIs and the proper accessors so it is readable and compiles against those classes. Loading, paging, live-photo scanning and tip display must behave exactly as they do now.

The lambda has two branches. The first builds a MediaLoadResult and pushes it into the repository's subject only when albumBean is set and the subject is non-null, then closes the cursor if it is still open. The second turns MediaBean entries into MaterialItem objects, fills the tab adapter, may start a live-photo scan, splits the photo and video lists on the "all" tab, and highlights text in the guide tip. Every exit returns the value fz.m.a, and the helpers are called through names like h20.e.b, rz.k.a, f20.q_2.p0 and f20.m.e0. Because the names are unclear, nobody can tell at a glance what the code does, and the direct field access breaks once the item and config classes move to accessors.

My plan is to map each unclear call to the library call it stands for, with the same arguments. The subject becomes an io.reactivex Observer, and I call onNext on it directly without the cast to a0_2.a_2. fz.m.a becomes Unit.INSTANCE, and the local `unit` variable becomes a Unit. rz.k.a becomes Intrinsics.areEqual, which is null-safe, so comparing currentTab or albumId with a literal behaves the same. The string helpers become StringsKt.indexOf and StringsKt.replace with explicit arguments. The trailing masks in the old calls only said which parameters took their defaults, and the defaults were a start index of 0 and ignoreCase false, which I now pass directly. The coroutine start becomes BuildersKt.launch on the fragment's lifecycle scope with CoroutineStart.DEFAULT. The old call left the start argument at its default and passed the dispatcher q0.a, which I take to be Dispatchers.getIO(). I should confirm that before relying on it.

I could leave the lambda alone and add wrappers under the old names. That would keep the confusing names and still break on the field changes, so I don't want it. The calls to MaterialFormTabAdapter.setData$default also go through a synthetic helper with a mask of 8. I will call getTabAdapter().setData(boolean, list) directly instead. I still need to check that setData has a two-argument form, or a default for its fourth parameter, that gives the same result.

The item and config changes have to match the other classes. Path goes through setPath, duration is stored in cachedDuration, and localPosition becomes position. captureConfig, livePhotoConfig and tipsConfig are read through getters on pageConfig, as are needCapture and enableLivePhoto. MediaItemWrapper moves from getImage() to the image field, so the Item class is clearly being reworked alongside this. I need to check that setPath only stores the path and has no side effects, and that cachedDuration is what readers of the duration now use.

For edge cases, the old order has to stay. loadingInProgress is cleared before albumLoadEnabled is checked. The capture tile is inserted at index 0 only on page 0, after the page items are added. Live photos start only if the config enables them, isLivePhotoSupported() is true and getContext() is non-null. updateBottomPanel() still runs last. In the tip highlighting, indexOf can return -1 when txt is missing, and setSpan would then get a negative start. The mapping keeps the indexOf and setSpan arguments the same, so this path behaves no differently than before.

A test should check that page 0 with needCapture puts a CaptureItem first in allItems, and that a later page appends and sets adapter.appended. It should check that results after albumLoadEnabled turns false are ignored. It should check that the first branch emits only when both the album and the subject exist and always closes an open cursor. It should check that every exit returns Unit.INSTANCE, and that MaterialItem fields copied from MediaBean read back through the new accessors.